Across the SDK's view code, including the swipe-to-remove holder, lookups by view id are still cast explicitly to the target view type. With the generic findViewById available, these casts are redundant noise that lint flags. The lookups should drop them and behave exactly as before, so the code is easier to read and keeps a clean lint report.

In the swipe holder, the view-creation path inflates ex_base_support_swipe_remove_vh against the parent without attaching it. It then fetches flItemRoot with a cast to FrameLayout. The bind path fetches slRoot, tvSwipeRemove and flItemRoot, casting them to SwipeLayout, TextView and FrameLayout. The casts exist because findViewById used to return plain View. Now the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the typed declarations and fields as they are, so inference still picks the right type.

Behavior shouldn't change. A missing id still yields null, so the existing null checks on itemRootView work as before. A type mismatch would now fail at the same assignment instead of at an explicit cast. The same cleanup applies in FooterRefresherView, ConfirmDialog and the other call sites. I should confirm that compileSdk and the support library provide the generic signature. There's no new logic to pin down, so a compile plus the existing swipe, footer and dialog behavior checks are enough.